The filters adapter types its selection listener as the generic `Callback2`. This no longer matches the two-argument callback type its callers now supply. The listener should use that callback type, so the adapter keeps compiling and wiring selection events correctly.

Right now `MiviLorFiltersAdapter` keeps `selectionListener` as a public final `Callback2` field, imported from `functions`. The callers that build this adapter probably now pass a `zl.k_2`, a callback type whose short name is unclear to me. With the field still typed as `Callback2`, they either fail to compile or need a wrapper. The simplest fix is to change the field type to `zl.k_2` and drop the unused `Callback2` import. The alternative is an adapter shim that converts one callback type into the other, but that adds indirection for no benefit.

The constructor parameter that sets this field probably has to change type too. So does every site that invokes `selectionListener`, likely in the item holder's click handling. Its invocation method name may differ from what `Callback2` uses, so I need to check it. I also need to update the other places that construct the adapter. A test should confirm that selecting a filter calls the listener with the same two arguments as before.